Liking and collecting a lesson in the video player should belong to the student who taps, not to the lesson as a whole. Today the player test signs in by forcing a bare user id rather than a real login, and only checks one user toggling like and collect on and off. That can't show whether a second student's tap undoes the first student's like or adds his own. We want each logged-in student's like and collect tracked on their own, with the counts everyone sees reflecting all students, and a test that proves it.

Right now `lessonPlaysLogsTheViewAndTogglesLikeAndCollect` calls `TestHost.pointAppAtServer()` and `SpUtil.setUserId(1001)`, then routes to `/mszx/VideoPlayer` with the lesson extras. It taps like and sees the count go to 3, taps again and sees 2, then does the same with collect going 1 then 0. With only one user acting, that test would pass even if the server or the player kept a single like flag per lesson. It would also pass if the request carried a fixed user id instead of whoever is signed in. So it doesn't pin down that like and collect are per student.

I want the test to act through a real login. Then whatever identity the player sends comes from the session, as it does for a real student, and not from a value poked into preferences. `PracticeHost.login` with a username and password is the natural entry point for that. Whether the player's like and collect requests actually pick up the logged-in user still needs a look. If they read a cached id that login doesn't refresh, that has to change along with this, and so may the fake server's handling of like and collect, which probably has to remember state per user.

To run the lesson twice under two different students, I pull the routing and activity build into a helper, `openLesson`. It sets the chapter code, navigates through the router, waits for the started intent and builds the activity. That way both students open the lesson the way the chapter list does, and the second screen loads fresh counts from the server instead of reusing the first activity's state.

The scenario should be hard to fake. student01 likes, and the count goes to 3. The view line still reads 浏览量：8次. He then collects, and the count goes to 1, and he does not undo either. student03 logs in and opens the lesson, and must see 3 likes already, which proves the first student's like was kept. His tap raises likes to 4 and his second tap brings them back to 3, not 2. So he removes only his own like. Collect works the same way, going to 2 and then back to 1.

There are edge cases to watch. The second activity is built while the first still exists, so each assertion must read from its own screen, which is why the waits are against `other`. Any leftover started-activity intent from the first navigation would also confuse the second `getNextStartedActivity`. The helper consumes it each time, so that should hold. The login credentials have to exist in whatever fixture data the practice host serves.